When buying tickets, a member who has a coupon code but has not bound it yet has to leave checkout to bind it. Binding should be possible straight from the order confirmation screen. The bound coupon should then appear in the member's coupons and be selectable for the same order. The seat selection screen should also stop showing an original-price line when the showing only has flash-sale (抢) prices. Checkout should not send members elsewhere for a code they already hold, and it should not show a price that does not apply.

Today the coupon purchase test calls the backend `voucher/bind` with `CP90101` before it opens the seats. The coupon already exists when `ConfirmOrderActivity` appears, and the test goes straight to `rl_confirm_order_coupon` to pick it. That test never touches a binding path from checkout, so it cannot show whether a member can bind a code mid-order.

I want the test to go the way a member would. Select seat (6,1) and reach the confirm screen. Tap a bind-coupon entry there, which opens a bind screen. Type `CP90101` into its `et_number` field and confirm with `tv_bind_card_confirm`. The bind is a network call, so I wait until `voucher/vouchersByMember` reports exactly one voucher for the member before going on. I don't assume the bind is synchronous. After that, the bind screen should move to `MineCouponActivity`. I check its next started activity for that, so the member sees the coupon just bound. The existing steps then stay as they are: open the coupon chooser from the confirm screen and pay with the coupon. These steps now also check that the chooser picks up a voucher bound during this order, not only one that existed before checkout.

The confirm screen needs a visible bind entry. The bind screen has to be reachable from it and must keep working after it jumps to the coupon list. That probably means app-side changes beyond this test, and I still need to look at how the bind screen returns to checkout. Whatever happens there, the confirm activity must still be live when the coupon row is tapped.

Separately, in the card-payment purchase test, I assert that `tv_seat_select_original_price` is not shown as soon as the seats open. The showing used there only has flash-sale prices, so an original price makes no sense. Putting the check before any seat is tapped means it covers the screen's first layout, whatever happens after seats are picked.